Each time the splash screen resumes and runs its ad-config request, it builds a new Volley request queue and starts that queue's dispatcher threads. Repeated resumes pile up running threads that are never stopped. The screen should reuse one queue for all its requests, so those threads start only once.

Today the method that fetches ad settings creates a local RequestQueue with a DiskBasedCache on the "volley" cache directory and a BasicNetwork over HurlStack, then calls start() on it. The comment notes that start() launches a cache dispatcher plus one network dispatcher per thread slot. The local goes out of scope, but nothing ever calls stop(), so each run probably leaves its dispatchers alive. The task says this screen resumes, so the run repeats and threads accumulate. I'll make the queue a field, mRequestQueue, and create and start it only when it is still null. Later runs then add their SplashRequest to the existing queue. Starting a queue is the costly part, so one lazily created queue is simpler than creating and stopping one per call.

The network and cache-file objects are still built on every call. That is harmless because they are only used when the queue is first created. The field dies with the activity, so a recreated activity gets a new queue. Ideally the queue is also stopped when the activity is destroyed, and whether a stop belongs in onDestroy still needs a look. A test should check that running the fetch twice on one activity uses the same queue instance and starts its dispatchers only once.